The FileAsset field called localPath is misleading. The value is not a local file path. It is a subdirectory prefix that gets appended under the install and data roots when an asset is unzipped. The field, constructor parameter and getter should be named for what the value actually is, so readers of the unzip code are not confused.

FileAsset keeps a localPath string that is passed in through the constructor and exposed through getLocalPath(). ContentUpdater, the one caller I know of, uses it only when it is non-null. It concatenates the value onto installRoot and app.dataFolder with a "/" to build the unzip targets, and it even logs it as "Adding prefix:". So the value is a relative prefix, and the name suggests an absolute local file location. I'd rather rename it to prefix, with a matching getPrefix(), than add a comment or a second accessor. That keeps one clear name across the class.

Behaviour stays the same. The value is still nullable. A null still means no subdirectory is used. The isWithin checks in ContentUpdater still run on the resulting paths. The ContentUpdater call site has to move to getPrefix(). Any other callers of getLocalPath(), and anything that builds FileAsset from parsed data using the old name, still need a search. A test should confirm that a non-null prefix still places content under the prefixed subdirectory and that null keeps the plain roots.